The shuttle route model's companion, and the generated models around it, refer to helper types by unclear short names such as kdz from an "unnamed" package. They should use the real Kotlin, Wire and Okio library types instead, so the code reads clearly and compiles against those libraries.

SelectedShuttleRoute$Companion has a private no-arg constructor and a public one that takes an ignored marker argument and delegates to it. Its builder() calls the SelectedShuttleRoute$Builder constructor with two nulls, mask 3 and a null marker, so each call returns an empty builder. The marker's type is the unclear kdz. That type has to match exactly in three places: the Builder's masked constructor, the companion's own constructor, and the static Companion field in SelectedShuttleRoute, which passes a cast null. If I switch the companion to kotlin.jvm.internal.DefaultConstructorMarker on its own, those call sites stop resolving.

So I am changing the Builder and the model in the same pass. That means swapping kec for Intrinsics, kmo for ByteString, and eiu/eiz/eip for Wire's Message, ProtoAdapter and FieldEncoding. The sibling companions (ShuttleInfo, CertInfo, Help, BlacklistReason) get the same treatment. I could keep kdz as a local alias type, but that would preserve the unclear naming for no benefit. The explicit cast on the null argument stays, though arity alone already picks the masked Builder overload over the other Builder constructors. A test should check that Companion.builder() returns a fresh, empty builder each time, and that calling build() on it without setting the fields throws NullPointerException.